The report screens have no tests for what happens when the network is lost. Nobody checks that the credit report is fetched off the UI thread, or that the user is told when a request fails. A report opened without a connection should show "Error in sending request.". A date-range search that cannot reach the server should show "Unable to fetch data from server" and list nothing, not fail silently or hang. Both behaviours need tests so they cannot quietly regress.

Today the reports tests cover only the happy paths. The credit report lists a transfer in, and a date-range search with no matches toasts "No Data Found between Selected Dates..!". Nothing checks where the credit report's request runs or what the screens say when the back end cannot be reached. I need a way to drop the connection for a single step. The tests already reach the back end through the HTTP proxy system properties, so the shared test base can point http.proxyPort at a closed port (1) for the step and restore it in a finally block. I prefer that to mocking the HTTP client, because the app's own client then fails the way it would on a phone.

For the credit report, I first want to show the fetch is off the UI thread. After opening the report, I poll until the main looper is no longer idle, which means something has posted work to it, probably the finished fetch. The poll sleeps 20 ms and gives up after 15 seconds. Then I go offline and only then idle the looper. If the request had been left for the UI thread, it would now fail, so exactly one row showing means the reply was already in. Opening the report again while offline should then toast the error, which I wait for. For the date-range report, I resubmit offline and check that the list comes back empty and the toast reads "Unable to fetch data from server", then confirm back still returns to HomeScreenActivity.